The map screen still looks up its layout, view IDs, strings and drawables through hand-kept holder classes (Layouts, Ids, ResourceIds, DrawableRes under app.res) instead of the resource references that Android generates. Other screens in the app are moving off those holders at the same time. While the map screen depends on them, they cannot be retired, and every new resource has to be mirrored by hand in a second place. The map fragment should resolve all of its resources the standard way, with no change to what the user sees or how the screen behaves.

Right now MapFragment imports four holder classes from app.res and uses them for every resource it touches. In onCreateView it inflates Layouts.fragment_map and finds its views through Ids: selected_title, show_search, search_input, close_search, search_text, search_button, confirm_button, maps_button and list_container. Ids.map_container is the container it adds the child MapHostFragment into when no map fragment exists yet. getTitle reads ResourceIds.map_title. The marker-click handler swaps both buttons' backgrounds between DrawableRes.button_enabled and DrawableRes.button_disabled, and when nothing is selected it shows ResourceIds.no_selection.

The need is not a bug in the map logic. The app is dropping the app.res indirection. The confirmation, promotion and welcome screens are being switched to R.layout, R.id, R.string and R.drawable, and the holders can only go once nothing imports them. Keeping them means each resource is declared twice, and the copies can drift. That is the same extra upkeep the task describes.

I could leave MapFragment on the holders and only migrate the other screens, but that keeps app.res alive for one class and defeats the purpose. I could also rename the holder fields to match R first and then switch, but that adds a step with no benefit. So the direct route is to replace each holder reference with its R equivalent and delete the four imports. The map screen's holder names already use the same snake_case as the resource files: fragment_map, confirm_button, button_enabled, no_selection and so on. That makes the mapping one-to-one here. Some of the other screens are different, since camelCase holder names like fragmentConfirmation and successIcon become fragment_confirmation and success_icon. I do not need to rename anything in this file.

I am not adding an import for R. That only compiles if this class shares R's package or R is reachable some other way, so that still needs a look. If it doesn't compile, I add the import rather than leaving a holder reference in place. Every holder use in the file has to be converted. A single leftover, such as the map_container argument in the child fragment transaction, would keep app.res referenced. Once all screens are migrated, the app.res classes can probably be removed, but I will confirm nothing else still imports them first. The behaviour should be identical as long as each holder constant held the same value as its R counterpart. That is likely, but worth checking for any holder entry that pointed at a differently named resource.

The edge cases are all about runtime lookups that the compiler can't fully check. The child MapHostFragment must still land in the map_container view. listContainerId is taken from the list_container view's getId, so it stays consistent either way. The marker-click path only runs on user interaction, which means a wrong drawable or string ID there would surface late. I am keeping the enabled/disabled logic and the returned false exactly as they are.

A test should inflate the fragment and confirm that each looked-up view is non-null. It should check that the map host is added under map_container and that getTitle returns the map_title string. It should also simulate marker selection and deselection. Selection must enable both buttons with the button_enabled background and show the marker title. Deselection must disable them with button_disabled and show the no_selection text.